On the face verification screen, tapping the start label before the token request has succeeded launches verification with no token, and a failed token request gives the user no feedback at all. Tapping should only start verification once a token exists; otherwise the user should see why and get a new attempt.

Right now the screen asks for a token, and the onFailure callback of that request is empty. onClick passes whatever token holds to RPSDK.start. If the response hasn't arrived yet, or the request failed, that value is null, and the SDK gets started with nothing. The user also can't tell that the request failed, because nothing is shown.

I'll show a toast with errMsg in onFailure so the failure is visible. In onClick I'll check for a null token and call requestToken again, then return, instead of starting the SDK. This retries on the next tap and needs no separate retry button. One edge case: a request may still be running when the user taps, so a second request goes out. That's acceptable because a later success probably just overwrites token. I should still check how the success path assigns it. I'll update the label's doc comment to match. A test should confirm that tapping with a null token calls requestToken rather than RPSDK.start, and that a failure shows the toast.